The city detail screen in CityLeve2UI misbehaves when a city's offline catalog data is missing or damaged. If the cached data.json exists but cannot be read, the header still acts as if the data were available instead of offering a re-download. A city with no recommended stores crashes the screen. Both cases should fall back gracefully: offer the update/download action, and show an empty store list.

The header setup builds dataFileTemp from the language, natestCode and cityCode, and sets dataFile when that file exists. It never resets dataFile beforehand, though, so a value left over from an earlier city or an earlier pass can survive when the current file is missing. When the file exists but parsing throws, the catch block only prints the stack trace. dataFile still points at the bad file, and the download button never gets its click listener or label. I'll clear dataFile before the existence check. In the catch, I'll null it again and wire btn_tra_tao the same way the download path does: CityLeve2UI.this as the listener, desCity as the tag, the lbl_update_download text, and the zip size in parentheses. That way a corrupt file leads to a re-download prompt instead of a dead end.

The store section loops over desCity.recCityDestCodeTypelts with no null check, so a city lacking that list throws. The simplest fix is to skip the loop when the list is null. mStores is already cleared right before the loop, so the section just stays empty. Tests should cover a corrupt data.json, which should show the download prompt with dataFile null; a missing file; and a null store list, which should render with no crash.